In landscape (orientation 2), the action that reports and toggles the message panel runs whenever the video controller is merely interactive, even when double tap is switched off for that controller. It also reads the panel's shown state from a holder kept inside the controller, which can drift from the room's own state, so the stat and the toggle can disagree with what the room shows. The action should run only when double tap is enabled, and it should use the room's panel state.

Today LandscapeStatAction checks classicVideoControllerView.interactive, then checks that DeviceInfoUtil.getCurrentScreenOrien returns 2. After that it reads panelState.messagePanelShown to build the report, with e0 set to 1 when showing and 2 when hiding, and reads it a second time for VideoControllerViewModel.toggleMessagePanel. Being interactive is a broader condition than having double tap enabled, so the action can fire in a controller that should ignore double taps. The shown state also comes from a view-local holder, not from the room context that the rest of the room probably uses. If those two drift apart, both the reported value and the toggle direction are wrong. The fix is to gate on the controller's double-tap-enabled flag and to read roomContext.getMessagePanelShown() in both places.

I am keeping the orientation check, the AppMethodBeat markers and the order of report-then-toggle as they are. I also keep the two separate reads, so the value still comes from the same source at both points. The room-context getter probably returns a primitive-compatible value, so the explicit booleanValue call is no longer needed. This still needs checking, because a null would throw on unboxing. I also need to confirm the flag is set wherever the double-tap listener is wired up, and whether the old panelState field is still needed elsewhere. Tests should cover three things: that nothing is reported or toggled when double tap is disabled, even while interactive; that nothing happens outside orientation 2; and that e0 and the toggle argument both follow the room's state.